On the me tab, the 消息 (messages) entry opens the 我的参与 (participation) screen instead of the user's messages. The 我的订单 entry should open the order list on its first tab, showing all orders. Both entries need to land on the right screens.

In the click handler, si_message puts ParticipationActivity.class in the bundle as "terminal", so the messages entry leads to participation. That is simply the wrong class: MessageActivity is the screen it should go to. For si_order the fragment puts "current_index" as the string "0". The new OrderListActivity reads that extra with getIntExtra("current_index", 0) and passes it on as a URL parameter for the h5 order page. A string extra would only fall back to the default through the type mismatch, so I put it as an int and make the two sides agree.

Other callers that start OrderListActivity with "current_index" probably need the same int type; they still need a look. A test should check that si_order starts OrderListActivity with int extra "current_index" set to 0. It should also check that si_message's terminal is MessageActivity.